Rename the clickable span used for the agreement link in the registration tip text. Its current name, RegisterAgreementSpan, ties it to registration and hides that it is a clickable span. The name should say what the class is, so that it reads clearly and can be reused. Tapping the link must keep working as it does today.

In RegisterActivity, the tip text is built as a SpannableString. A five-character range starting at idx gets a blue foreground colour, a size of 25 and a RegisterAgreementSpan that receives the activity and regTipView. The text from idx + 5 to the end of the string is grey. The view is given LinkMovementMethod so that taps reach the span. The name RegisterAgreementSpan says nothing about the span being clickable, and it ties the class to this one screen. I am renaming it to AgreementClickableSpan. The span range, colours, size and movement method stay exactly as they are.

The class declaration and its file need the same rename. Any other place that uses the old name, such as a login screen, probably needs updating too, and I should search the project for it. I will update the comment above setMovementMethod so it names the new class and does not go stale. This is a name change only, so a check that the registration tip still opens the agreement when tapped is enough.